StyledDialog is hard to read because its local variables have meaningless numbered names. The window layout params are called lp_2, and the title, message, subtitle and caption text views are tv_2 through tv_5. Anyone maintaining the window setup or the text styling has to trace each variable back to the binding field it came from. This matters most for the caption, which is written into the priceText view. I want these locals to have descriptive names that say what they hold. The dialog must behave exactly as it does now, with no change to appearance, sizing or animation.

In the window setup, StyledDialog reads the window's attributes into a local called lp_2. If that object is non-null, it sets windowAnimations from the style. It then sets width to the screen width in pixels times getWidthFraction(), truncated to an int. Finally it writes the params back with a single setAttributes call, guarded by another null check on getWindow(). Further down, four blocks each handle one piece of text from the style: title, message, subtitle and caption. When the string is non-null, the block takes the matching TextView from promptPremiumDialogBinding into a local named tv_2 to tv_5. It makes the view visible, sets the text, and applies a color from ContextCompat and a font from ResourcesCompat, both using the view's own context.

The problem is only readability. The numbered names carry no meaning, and the numbering starts at 2 with no reason given for why. That is awkward inside a block of four nearly identical stanzas, where an editing slip such as the wrong color resource or the wrong view is easy to miss. The caption block is the worst case. It writes into priceText, so a reader cannot tell from tv_5 which view is affected without reading the binding access.

I'll rename lp_2 to layoutParams and give each TextView a name after the binding field it comes from: titleView, messageView, subtitleView and priceView. For the caption I'm choosing priceView rather than captionView. The name follows the actual view being changed, while the existing comment already explains that caption text goes there. A name like captionView would hide that mismatch instead of showing it. I'm also not folding the four stanzas into a shared helper, even though the repetition invites it. That would mean passing text, color and font accessors as arguments, which is a real restructuring. The goal here is only to make the current code legible. MediaHelpers is getting the same treatment, with its boolean parameter z becoming basic, so the rename fits a broader cleanup of meaningless names.

The risks are small, but I still want to check them. Each new name must be unique within its scope and must not shadow a field or another local. The string locals titleText, messageText, subtitleText and captionText already exist, which is why the views get a View suffix instead of reusing those names. Every use inside a stanza has to be renamed together, including the getContext() calls nested in the color and font arguments. A missed one would either fail to compile or, worse, point at a different view if a similar name happened to be in scope. The null checks, the double guard on getWindow(), the int truncation of the width, and the single setAttributes call all stay exactly as they are.

Nothing outside these methods needs to change. These are local variables, so no callers, layouts or resources are affected. The surrounding comments describe behaviour rather than variable names, so they remain accurate.

For testing, any existing checks on the dialog should pass unchanged. If a test is added, it should show the dialog with a style that sets all four strings. It should confirm that each view is visible with the expected text, and that the caption string lands in priceText. It should also confirm that the window width equals the truncated product of the screen width and widthFraction, and that windowAnimations matches the style's resource. Those points pin down that the rename left behaviour untouched.